In TableViewActivity, the tile click handler and the order-remark setup each use single-use temporary variables that add noise without adding clarity. Tidy these spots so they read more directly, with no change to how table clicks or order remarks behave.

When a tile is clicked, the handler casts the view to TileView into a local named sender. It stores getMsg() in tableName, although that value is really an index into showTableList and not a table name. It then passes the looked-up entry's getTableName() to tableClick. The misleading name is worse than no name, so I fold the cast, the Integer.valueOf parse and the lookup into one expression passed to tableClick. The evaluation order and any exception from a non-numeric message or an out-of-range index stay exactly as they are.

In the order setup, remarkStr only carries the serialized ExRemark into setRemark. I inline the writeValueAsString call inside the same try block, so a serialization failure is still caught and printed, and setRemark is still skipped. Nothing else needs to change. There is no new behavior for a test to pin down, though a click test could confirm that tableClick still gets the right name.